The generated Dagger factory classes, including MasterpassPaymentFinishedPresenter_Factory, have picked up hand-written comments: a boilerplate "Factory injected by Dagger" Javadoc and inline notes about assertions and per-call instantiation. These files should read like plain generated output again, with no prose to drift out of sync with regeneration. That keeps them uniform and keeps reviews quiet.

Right now MasterpassPaymentFinishedPresenter_Factory carries a class Javadoc that only repeats that it is a Dagger factory. It also has a constructor comment saying the null check on masterpassPaymentFinishedPresenterMembersInjector only runs when Java assertions are enabled. A third comment in get() says a new presenter is built and member-injected on every call. The code already says each of these things: an assert, and a `new MasterpassPaymentFinishedPresenter()` passed to MembersInjectors.injectMembers. Comments like these drift the moment the generator runs again.

I'm deleting only the comments and leaving the code alone. The assert, the field assignment and the get() body stay as they are, so behaviour can't change. The sibling factories (MapContainerPresenter_Factory, MessageDetailsPresenter_Factory, MapPresenter_Factory, LoginPresenter_Factory) and DaggerFragmentsComponent get the same cleanup, so the generated sources stay consistent. There's no new behaviour to test. A compile plus the existing presenter tests confirm nothing moved.